Images saved from the photo save page get a wrong date in the gallery, clustered near 1970 instead of today. Each saved image should carry the real current wall-clock time, so the gallery sorts and dates them correctly.

The save path in PhotoSaveDialog reads its base time from SystemClock.uptimeMillis(). That is milliseconds since boot, not since the epoch, so using it as a timestamp gives a date a few hours or days after 1 January 1970. The value feeds ImageSaver.formatTimestamp for the file-name prefix and, going by the test, the DATE_TAKEN the MediaStore rows get. The fix is to read the base from System.currentTimeMillis(), which is wall-clock epoch time. Uptime suits measuring intervals, not dating files. Once it is no longer used, the SystemClock import goes too.

The per-image spacing stays as it is. The comment still says each image gets its own timestamp, 200 ms apart in save order. Only the base changes, so the ordering between images holds. The test in PhotoSaveDialogTest already checks two MediaStore inserts and their PNG MIME type. It should also check that each row's DATE_TAKEN lies within 60 seconds of the current time, which rules out a 1970 date.